The code that moves compose elements on a range row after paragraph rows are added or removed is copied in several places, each with slightly different rules. I want one shared implementation, so the table and paragraph edits shift ranges consistently and any fix lands everywhere at once.

Today `ElemIterator.shiftRanges` walks every column of the range row up to `ElementUtil.getColumnCount`. Each `ComposeElement` that starts after `row` has both its start and end moved by `delta`. One that starts at or before `row` but ends after it has only its end moved, so it grows. `ElementFactory.shiftParaRows` repeats this loop in its non-`all` branch. The insert path in `ElementUtil` uses another rule: a range starting at or after `row` moves, and nothing grows. I am moving the logic into `ElementUtil.shiftRanges` and `shiftRange`, taking a `grow` flag instead of forcing one rule. A single rule would quietly change behaviour for one set of callers.

This method keeps `grow` true, so it should behave exactly as before. Ranges ending exactly at `row` stay unchanged, and a range starting exactly at `row` grows rather than moves. A test should pin down ranges before, at and after `row`, with and without `grow`, and check that a negative `delta` behaves the same way.